On the product detail screen, the pictures in the header can't be opened. A shopper who wants a closer look at a product photo has nowhere to go. Tapping a header picture should open a full gallery at that same picture and show which picture it is out of how many. Pressing back should return to the product page as it was.

The product detail header lists the product's pictures, and they are described by the product's name, but they probably don't respond to taps. What I need is a gallery destination that the header can navigate to, carrying the product and the index of the tapped picture. Its screen is titled "Gallery" and shows a pager with an "index/total" counter beneath it. Back has to pop to the detail screen rather than leaving the app. Passing the index through navigation seems better than reusing some in-place zoom, because back then behaves naturally. It also keeps the detail screen unchanged underneath. The header pictures need an OnClick action and must keep a content description that contains the product name, so they can be found by accessibility and by tests.

The test should pick a best seller that has at least two images and some offers. The cheapest offer's shop name tells me the detail screen has loaded. I find clickable nodes whose description contains the product name and invoke the second one. That is a real edge case: the index must not default to the first picture. I then assert that "Gallery" and "2/N" appear. After back, the shop is visible again and "Gallery" is gone. The navigation graph and route registration still need a look, to make sure the new route is wired up.